Tests that run after a sign-out test sometimes hang: a DataStore edit started on sign-out never completes, so that store waits for ever in later tests. The test backend's teardown should leave no pending main-thread work behind, so every test starts from a clean state.

Right now the backend rule's after() only calls server.stop(). Anything the test left queued on the Robolectric main looper is dropped along with that looper. The SDK's logout on sign-out does a DataStore edit, and that edit applies its change on the caller's thread. If the queued step never runs, the store stays mid-edit, and later tests that touch the same store block on it. The fix is to drain the main looper before stopping the server, so the pending edit finishes inside the test that started it.

A single idle() probably isn't enough. The edit likely hops between a background dispatcher and the main thread, so new main-thread work can arrive after the first drain. I'll repeat idle() with a short sleep between rounds, 20 times at 10 ms, to give that work time to post and run. That is still cheap for tests with nothing queued. Waiting on the DataStore directly would tie this rule to SDK internals, which I'd rather avoid. This needs a Looper import and shadowOf from Robolectric's Shadows, if they aren't already imported. To test it, run a sign-out test followed by a test that reads the same store, and check that the second test doesn't hang.